The filter option model classes, FilterDynamicOptionCdl among them, use unclear names for their JSON field annotation, their parameter null checks and the Companion constructor marker. Readers can't tell what those names do, and tooling can't either. The classes should use the standard Gson field-naming annotation and the Kotlin runtime helpers directly. The JSON field names and the null-check behaviour must not change.

FilterDynamicOptionCdl tags its hubVariableDef field with @b_2("hubVariableDef"). Its constructor checks type and hubVariableDef with q8.b_2.e(value, "name") before calling super(type). The static Companion is built through a constructor that takes an e_2 marker passed as null. Nothing in these names says what they are. The annotation probably carries the JSON field name, the e call probably guards against null parameters, and the marker only tells the private Companion constructor apart from the public one. I want each one replaced by the type it most likely means: Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Keeping the aliases and adding comments would leave the same puzzle for the next reader, so I'm not doing that.

The field keys stay exactly the same. That includes "hubVariableDef" here and the keys on the sibling classes: FilterStaticOptionCdl, FilterDateOptionCdl, DalteNiaRuntimeItemCdl and FilterOptionCdl with its serializer and deserializer. All of them have to move together. The parameter-name strings also stay the same, including "<set-?>" in the setters. I still need to check that no other code depends on the old alias types before I drop them.

A test should round-trip a FilterDynamicOptionCdl through JSON and confirm the "hubVariableDef" key is still there. It should also confirm that passing a null hubVariableDef or type fails and names the parameter in the error.